The course and review lists store a chapter only as its level code, which lacks the course code in front. The screens need a readable "level and lesson" name for that chapter, matching how full chapter codes are formatted elsewhere. An empty chapter should give an empty name.

CourseUtils has helpers for course shop records and course state, but nothing turns a stored chapter level into a display label. StringUtil.formatChapter already formats a full chapter code, and it expects the course code in front of the level part. So I can rebuild the full code by joining courseCode, a hyphen and chapterLevel, and pass that to formatChapter. This keeps every caller on one formatting path rather than splitting the level string again in CourseUtils. formatChapter needs a Context, and the helper has no caller context, so I use KuyuApplication.application.

When chapterLevel is null or empty I return "" straight away. Otherwise I would hand formatChapter a code that is only the course code and a hyphen, and I don't know what it prints for that. A null courseCode is not guarded and would put the text "null-" in front of the level. A test should check that an empty or null level gives "". It should also check that a level gives the same text as formatChapter on the joined code. I still need to find the list adapters that should call this.